The purchase-option binding overrides and calls data-binding methods under single-letter names such as D, i, o, q, v, g, y, I, j and a. Those names do not match the data-binding library API the class extends, so the overrides do not line up with the real lifecycle-owner, execute, pending, invalidate and field-change hooks. The class also reaches into an unclear field on the footer include. I want it written against the library's public and protected API, so it builds against the actual dependency, the included header and footer keep updating, and the code can be read and maintained.

This binding extends ViewDataBinding and implements the usual generated-binding contract. It passes the lifecycle owner on to its header and footer includes. It notifies property 124 and schedules a rebind when the view model is set. It takes and clears the dirty flags under a lock and then binds views. It registers observable fields under local ids 1, 2, 4, 5 and 6. It reports pending work from itself or from either include, resets to bit 256 on invalidate, and maps field-change callbacks to dirty bits. Every one of these hooks is declared or called under an opaque single-letter name: D, g, y, i, I, j, o, q, v, and a on the include table. It also sets footer visibility through footerBinding.e. Only the class's own fields and helpers, such as onChangeViewModelDepth, carry readable names.

The cause is simple. The library's real names are setLifecycleOwner, notifyPropertyChanged, requestRebind, executeBindings, updateRegistration, executeBindingsOn, hasPendingBindings, invalidateAll, onFieldChange and IncludedLayouts.setIncludes. Against the real dependency, these overrides either fail to compile or sit beside the real hooks without ever being called, and the includes would stop updating. The sibling bindings have the same problem and are being moved to the library names in the same sweep, so this class should follow the same convention.

The plan is to rename rather than wrap. Keeping the short names and adding forwarding methods would give two names for every hook and would still leave override mismatches. Two renames need more care than the rest. onFieldChange takes (localFieldId, observable, fieldId), while the old v took (localFieldId, fieldId, observable), so I reorder the parameters. The body uses fieldId in the per-field handlers, and a wrong order there would not compile as an override with the types involved. setIncludes takes the layout-name array second, before the index and layout-id arrays, while the old a call put the names last. I keep index 2, child indices 6 and 7, and the two layout ids exactly as they are. For the include's root view I use footerBinding.root instead of the unclear e. Inside executeBindings the includes are flushed with executeBindingsOn(...) rather than calling j() on them directly, which matches how the sibling bindings now do it.

On edge cases, the dirty-bit arithmetic stays untouched: the 0x182, 0x190, 0x1c0, 0x1a4 and 0x184 masks, the 1024/512 depth branch, and the 128 bit set by the view-model setter. So this should be a behaviour-neutral rename. updateRegistration must keep the same local ids, because onFieldChange maps id n to bit 1 shl n, and a changed id would mark the wrong bits. The includes table becomes private, in line with SyncedCategoryBinding's sIncludes. Anything outside the class that reads it would need a look.

Other places are affected too. The sibling bindings get the same treatment: mapBindings, setContainedBinding and setRootTag in constructors, getFromList, and getBuildSdkInt. Some of them still call D on includes and q() on themselves, so those need a look later. In this file, two comments still mention I() and v(). It would be cleaner to update them to the new names, though that does not affect behaviour.

A test should inflate this binding with a lifecycle owner. It should then check that changing bagState updates the footer's view model and visibility, that changing optionUiState.isVisible and message updates the option views, and that hasPendingBindings returns true when only an include is dirty. It should also check that invalidateAll cascades to both includes and causes a full rebind.